The share list screen still wires up its callbacks through Java-style setter calls: share click, item click, selection change, module menu selection and share interception. It also reads the current selection through a getter method. These calls no longer match the Kotlin-style API of the share content adapter, the module menu and the share helper, which are being reworked alongside this screen, so the screen does not compile. The screen should use that API and keep exactly the same behaviour. Sharing, opening details, selection counts, deleting the selection and the QR-code interception for H5 content must all still work.

Today the screen builds a ContentListOfShareAdapter inside an apply block and calls setOnShareClick, setOnItemClick and setOnSelectedChanged with trailing lambdas. The delete dialog passes getSelectedList() to presenter.deleteList. ShareListModuleMenu gets setItemSelected, and the Share instance gets setOnInterceptionShareAction. The adapter, menu and share helper are probably changing to expose these callbacks as mutable function-typed properties, with the selection exposed as a selectedList property. In that case the setter-style calls stop resolving. The same pattern is being updated in the share list fragment, the search screen and the download center, so I'm applying the same treatment here.

The fix is property assignment: onShareClick = { model, share -> … } and the same form for the others. Inside the apply block, the existing this@ShareListActivity qualifier on updateSelectedCount must stay, because this refers to the adapter there. setOnDismissListener on the menu stays a method call. It is probably the platform popup listener and not part of the reworked API, but I should check that. The interception lambda ends by returning the computed intercept flag. The property's function type probably expects a Boolean, so the last expression must still be that value, and I need to confirm the assigned lambda keeps that shape. The bodies themselves do not change, so the Flowable share flow, the ARouter navigation with the module and shareContent extras, and the channel-4 H5 check all behave as before.

A test or manual check should cover five things. Tapping share routes through the share flow. Tapping an item opens the detail route with both parcelables. Changing the selection updates the count display. Confirming delete hands the current selectedList to deleteList. Picking a module in the menu reloads that module's content. For channel 4 with H5 content, the share is intercepted and the QR-code route opens; other channels still share normally.